The JSON parsing factories in our model classes name their JSON arguments and loop variables with a "jonny" prefix (jonnyPhoto, jonnySponsor, jonnyMessage and so on). It is unclear what the prefix means, and it makes the parsing code harder to read. Please rename these so each one plainly says it is a JSON object or array. Behaviour must stay exactly the same.

In Photo, createPhoto takes a JSONObject called jonnyPhoto. It reads "original", "retina" and "thumbnail_retina" into the URL fields, and reads "caption" only when the key is present and not null. createPhotos walks a JSONArray called jonnyPhotos, pulls each element into a local jonnyPhoto and passes it to createPhoto. The code itself works. The only problem is the prefix, which is unclear and hides the fact that these are raw JSON values. I'm replacing "jonny" with "json" so the names become jsonPhoto and jsonPhotos. The code already uses that naming style for the JSONObject and JSONArray types, so the new names are unambiguous.

Sponsor, Message, ScoreAsset, FantasySelection and FeedItem use the same pattern, so they get the same treatment. That keeps the factory methods consistent with each other, and other model files probably need the same sweep. These are only parameter and local variable names, so callers, signatures and JSON key strings are untouched. I have to keep every key literal exactly as it is, or parsing will change, and make sure no old name is left behind, or compilation will fail.

No new test is needed. The existing parsing tests should still pass, and it is worth confirming that a photo with a null or missing caption still ends up with caption unset.